The Recent photos fragment does not build against the real libraries. It declares its system-request launcher, the request object and the result contract with types that are not the AndroidX activity-result API. It creates its list and grid layout managers without a context. It assigns the grid's span lookup through a field instead of the public setter. It also still refers to the database access type and the grid-options binding by names that no longer match the rest of the project. The fragment should compile and behave as before: the delete confirmation on newer Android, the folder lists in the copy and move sheets, and the grid with its column choice.

Right now the fragment keeps `intentSenderLauncher` as a `ResultLauncher`. When a delete needs user consent, it wraps the write request's `IntentSender` in an `IntentRequest(intentSender, null, 0, 0)` and launches it through that field. It registers the field in `onCreateView` with `registerForActivityResult(new StartSenderContract(), new LatchCompletionListener(this, 24))`. None of those three types is the AndroidX API that `Fragment.registerForActivityResult` actually accepts. The fix is to use `ActivityResultLauncher`, `IntentSenderRequest` and `ActivityResultContracts.StartIntentSenderForResult`. I keep the four-argument request construction and the existing callback, so the granted-delete path, which probably ends in the database cleanup that removes records by path, is unchanged. The registration also stays in `onCreateView`, which the existing comment explains runs before `onStart`.

The layout managers are the second group. `new LinearLayoutManager()` and `new GridLayoutManager(spans)` are not constructors RecyclerView offers. Both need a context, and `this.activity` is the one the fragment already uses everywhere else. I pass it to both folder lists in the copy and move sheets and to the grid, keeping `spanCount.value` as the column count. The span lookup is currently written straight into `mSpanSizeLookup`. I switch to `setSpanSizeLookup` with the same `GridSpanLookup(this, spanCount, 1)` instead of trying to expose the field. The setter is the supported entry point, and as far as I know it also resets the manager's cached span data. This matters once the user changes the column count later. The comment about the lookup reading the chosen column count still holds.

The remaining changes are type names that have to follow the rest of the project. `GalleryDatabase.getImageDao()` now returns `FolderDao`, so the local in the view-model setup becomes `FolderDao` before it is handed to `InsetsBuilder`. The fast-scroller helper built from `recyclerView` was declared with the same old type name and now uses the same new one, `FolderDao`. It is unclear why a scroller and a DAO share a type, and that construction probably deserves a separate look. `resetSelectionIcons` reads `iv2GridSelect`, `iv3GridSelect` and `iv4GridSelect`, which belong to the grid-options layout. Its parameter therefore becomes `FDisplayGridBinding` rather than `EditImageBinding`, and callers need to pass that binding.

I considered keeping thin wrapper classes under the old names so that little had to change here. That would leave a parallel result API that the framework does not recognise, which defeats the point. Using the library types directly is the smaller and more honest change.

On edge cases: in the folder-sheet blocks the layout manager is now built from `this.activity` before the existing `activity == null` check that follows. I need to confirm the activity is always assigned by then, probably in `onAttach`. The launcher null check before launching remains, so nothing is launched if registration hasn't happened. Other callers of `resetSelectionIcons` and any other users of the old DAO type name need to be updated together with this file.

A test should pin down four things. First, the fragment compiles and inflates. Second, on a version that needs a write request, a delete launches the system dialog and the result reaches the registered callback. Third, the copy and move sheets show their folder lists vertically. Fourth, the grid opens with the saved column count, and the span lookup stays in effect after the column choice is changed.